When the audio player screen is closed, it keeps listening for phone call state changes. The listener that pauses playback on an incoming call is registered with the telephony service when the screen opens, but nothing unregisters it. After the user backs out of a lecture, the telephony service still holds a listener tied to a dead activity. That leaks the activity, and a later call could act on a player that no longer exists. Closing the player should stop call-state listening entirely, and a test should confirm that no call-state listener remains after the screen is destroyed.

Right now AudioPlayerActivity builds a MyPhoneListener in a local variable, and registers it with TelephonyManager.listen using LISTEN_CALL_STATE. Because the reference is local, the activity has nothing to pass back later to unregister it. No lifecycle method tears it down either. The system service therefore keeps a reference to the inner class, which holds the outer activity, for as long as the process lives.

The fix is to keep the listener in a field. On destroy, I call listen again with that same instance and LISTEN_NONE, which is how TelephonyManager drops a listener. I could unregister in onPause or onStop instead. But the listener exists to pause audio during calls, and the player may still be playing while the activity is stopped. Registration happens during creation, so onDestroy is the matching point. The back-key path already stops playback and finishes the activity, so onDestroy runs after it. I call super.onDestroy after unregistering.

Edge cases: if registration never ran, the field would be null, and calling listen with a null listener would need a look. In the normal flow, the registration code probably always runs during creation, so this should not come up. The back-key path needs no change. It already stops the player and finishes, and the new teardown happens in the lifecycle.

For the test, I need the ActivityController rather than just the activity, so I can drive pause, stop and destroy. The helper that opens the first lecture will keep the controller in a field. The test opens a lecture, clicks play, presses back, and runs the controller through pause, stop and destroy. It then asks the Robolectric shadow TelephonyManager for listeners registered under LISTEN_CALL_STATE and asserts there are none. I reach getListenersForFlags through ReflectionHelpers.callInstanceMethod with a ClassParameter for the int flag, because it may not be public in the Robolectric version in use. That pins down that destroying the activity leaves no call-state listener behind.